The order state screen only reacts to states 1, 2 and 3; picking state 4 does nothing, so past searches never appear. The screen should list past searches on tab 4. When the user switches back to an order tab, the order list must show again in place of the searches. An empty result should show the empty-state text instead of a blank or stale list.

Today `initListener` registers an anonymous `Observer<Int>` that calls `loadOrders` for 1, 2 and 3 and ignores every other value. `loadOrders` then swaps `orderItems` in place inside a `runOnUiThread` lambda and calls `notifyDataSetChanged`. It never touches visibility. That was fine while only one list existed, but tab 4 shows the searches in `rvTabs`. Once it hides `rvList`, nothing brings the order list back. The existing `OrderListUpdater` and `SecondaryOrderListUpdater` runnables had their `rvList`/`rvTabs` roles crossed, so I swap them. Orders go to `rvList` and searches go to `rvTabs`. Each updater hides the other view and falls back to `tvLeft` on a null or empty result.

I pass `OrderListUpdater` to `runOnUiThread` instead of adding visibility code to the lambda. That keeps the clear-then-addAll on the same list instance the adapter was built with. I replace the inline observer with a small observer class that also routes 4 to the search loader. One behaviour change: an empty result now leaves `orderItems` untouched and shows `tvLeft`, where before the list was cleared. Tests should check four things: state 4 shows `rvTabs` and hides `rvList`, returning to 1 reverses that, an empty query shows `tvLeft`, and other values still change nothing.